The view binders for our activities, fragments, dialogs and custom views import their debouncing click listener from a package named `o`, whose role is unclear, instead of the one that ButterKnife ships. That couples generated-style binding code to an oddly named class outside the binding library. Every binder should use ButterKnife's own debouncing click listener. Tapping a bound view should still call the annotated method, such as `go2Reserve`, `showMoreInfoDialog` or `dismissDialog`, and a burst of taps should still be filtered. The goal is binders that build against the library alone.

Right now `SpokenKidsParentsClassActivity$$ViewBinder` imports `o.DebouncingClickListener`. It attaches an anonymous subclass of it to five views: `rl_more_spoken_kids_parent`, `btn_reserve_now_spoken_kids_parent`, `rl_wechat`, `btn_reserve_now_in_empty_or_error_view` and `ll_empty_or_error_views_container`. Each anonymous class overrides `doClick(android.view.View)` and forwards to a method on `target`. The other binders follow the same pattern, including `HomePageToolFragment`, `SetPlanCardView`, `SetPlanResultCardView`, `NewCheckInDialogFragment`, `StudyEncourageShareDialogFragment`, `TantanGoodClassView`, `LiveLessonDetailActivity`, `KidsClassDetailActivity` and `SpokenTeacherDetailDialog`. The trouble is the dependency. The binding types these binders touch, such as `ButterKnife.ViewBinder` and `ButterKnife.Finder`, come from butterknife. Only the listener comes from a package named `o`, and that name is unclear.

The fix I want is to switch the import to `butterknife.internal.DebouncingOnClickListener` and rename the superclass at every `new DebouncingClickListener()` site. The overridden method in these binders is already `doClick(View)`, so the anonymous bodies and their `@Override` annotations can stay as they are. This probably works because ButterKnife's class exposes the same abstract `doClick` hook, and I should confirm that. Another option is to keep the `o` class and alias or wrap it. That would leave the odd dependency in place and add a layer for no benefit. Pointing straight at the library class is the smallest change that removes the coupling.

Edge cases are few but worth checking. `ll_empty_or_error_views_container` gets a listener that fires in any state, and the handler does its own visibility checks, so a different debounce in the new listener must not suppress a legitimate first tap. The comments promise that a burst of taps on a close button calls `dismissDialog` once. If the library's debounce window or scope differs from the `o` class, that behaviour may shift slightly. `target` must stay final in each `bind` so the anonymous classes can capture it, and that does not change. In several files the import order changes only cosmetically.

Beyond the files here, I need to sweep the project for any remaining reference to `o.DebouncingClickListener`. Once none are left, that class can probably be deleted, though it still needs a look in case something else depends on it. A test should pin down that a single tap on each bound view invokes the matching target method exactly once. It should also check that two taps in quick succession invoke it only once. A build check should confirm that nothing references the `o` package.